An NGPEventAttributeMapWithArray that has not been populated yet, with no attribute names map, throws a NullPointerException as soon as code calls containsKey or get on it. Its iterator can also report elements when there is nothing to return. Removing through the iterator deletes the wrong attribute. An empty map should behave like an empty map, and iterator removal should delete the entry just returned.

Right now containsKey and get both call attributeNamesMap.get(key) without checking for null, so a map whose name index was never built fails with a NullPointerException instead of returning false or null. I'll guard those lookups inline and let the existing fall-through branch handle the miss. The iterator's hasNext only looks at attributeNames. If attributeValues or attributeNamesMap is null, or the names map is empty, it can still say true, and next would then fail on the missing pieces. Rather than add guards inside next, I'll widen the early-return condition in hasNext so iteration simply yields nothing in those states.

The remove bug is an off-by-one. currentPosition has probably already been advanced past the entry that next returned, so indexing attributeNames[currentPosition] points at the following key, or past the end on the last element. Using currentPosition-1 targets the element just returned. Tests should check that containsKey and get on an empty instance return false and null, that iterating it yields nothing, and that removing while iterating deletes exactly the visited key, including the last one.